The list-content assems subclass the list base class by overriding members with opaque one-letter names: h() builds the page config, i() returns the list view model, and the view model's list is read through W_() or z(). Nobody can tell what these hooks do without opening the base class. That makes the suggestion list and its siblings hard to read, and easy to break when the base class changes. The base class and its view model now expose descriptive names. Each list assem should use those names, and behaviour should stay exactly the same.

SearchSuggestionAssem already exposes `list` as an overridden property. It still overrides h() to build the page config and i() to return its view model. The page-config type comes in through an import of a class named c_2. The exposure tracking reads the current items through viewModel.W_() in three places: the word lookup by position, the impression handler's find by content, and the words_position index in buildItemJson. The base class now calls its hooks createPageConfig() and getListViewModel(). The page config type is PageConfig, and the current list is read from listState.list. The old overrides here will therefore stop matching, or stop being called.

I will keep the local name c_2 by aliasing the PageConfig import to it. The body that calls a(false), a(2) and so on then stays as it is, and the change stays small. Spelling out PageConfig at each use, as SearchRecommendAssem does, would be neater but touches more lines. All three W_() reads become listState.list?. The nullability is the same, so the fallbacks keep working as before. The empty-string default stays for out-of-range positions. A missing item still gives -1 from indexOf. When the list is null, put receives null and drops the "words_position" key.

The sibling assems need the same treatment: the recommend list, the invite-friend list and the user-result list. Some of those still override c() where they should declare `list`, or read z().diffState or z().loadMoreState where they should use listState. Other subclasses of the base class probably need a look too. A test should pin down a few things for the suggestion exposure. First, the word string for a position is correct. Second, an out-of-range position gives "". Third, words_position matches the item's index in listState.list, and the key is left out when the list is null.